The credit offers query still uses our own optional-input wrapper for its cachedOffersOnly, filters and sort fields. Other GraphQL queries already use Apollo's Input type. The offers query and its marshaller should move to Apollo's Input too, so that optional variables are modelled one way across the app. Callers should be able to build them like the other queries.

Right now OffersQueryMarshaller takes the query's cachedOffersOnly, filters and sort as OptionalInput values. It checks `defined` on each one and writes the field only when it is defined. For filters, a defined null value is written as an explicit null object. The OffersQuery model declares those three fields, and their constructor parameters, with the same wrapper. CreditScoreQuery and ScoreDetailsFetcher are switching to com.apollographql.apollo.api.Input, so the offers model should switch at the same time.

Apollo's Input also exposes `defined` and `value`. That lets me swap the import and the three local variable types and leave the marshalling logic alone. An undefined field stays absent, and a defined null still gives an explicit null for filters. An adapter between the two wrappers would be more code and would keep two representations alive. Anything that constructs OffersQuery has to pass Input now, and those call sites still need a look. A test should pin three cases for each of the three fields: absent when undefined, null when defined-null, and written when set.